The category adapters are called HomeCategoryAdapter2 and HomeCategorySubAdapter2. The "2" suffix carries no meaning and makes it look as if an older or competing version still exists. These are the adapters the category screen actually uses, so they should have plain names. Every caller and the catalogue test should keep working under the new names.

The outer adapter, HomeCategoryAdapter2, builds a HomeCategorySubAdapter2 for each category's subcategories. It stores only the most recently bound one in a field and forwards hover and click events to the outer CategoryClickListener. CategoryFragment creates the outer adapter, and CatalogueTest creates it directly to bind one category that has subcategories and one that has none. I'm dropping the suffix so both classes carry their real names, HomeCategoryAdapter and HomeCategorySubAdapter. Behaviour stays the same: constructors, fields and the forwarding logic are untouched, and only the class names, constructor names, the sub-adapter field's type and the sub-adapter construction change.

The classes are moved to new files, not left as deprecated aliases. Keeping the old names alive would preserve exactly the confusion I'm removing. Every reference has to follow: the import, field type and instantiation in CategoryFragment, the construction inside the outer adapter, and the import and instantiation in CatalogueTest. Any other users of either old name, including layouts or reflection, still need a search. Before the move I should also confirm that no class with the unsuffixed names already exists in com.brarazo.ui.adapters.category. The existing test already pins down binding with and without subcategories, so it only needs to compile and pass against the renamed adapter.